The DialogUtil and CryptoUtil helpers are called through several overlapping names: logDebug, debug, logError and error for logging, and encode, sign and signMac for hashing. Handlers and activities should use one logging call and one digest call, so the utility API stays small and consistent.

In ChangePasswordHandler, the failure branch logs through DialogUtil.logDebug(). After a successful change, the new password is stored on the account through CryptoUtil.encode(newPassword). Other classes reach the same utilities through debug(), logError(), error(), sign() and signMac(). These call sites are being folded into DialogUtil.log() and CryptoUtil.digest(). Here that means swapping the two call names and nothing else. The surrounding logic stays as it is: the dismissLoadingDialog call, the toast, and setPwdState("0").

The catch is that the stored password has to match what the rest of the app computes. So I still need to check that digest gives the same result as encode did for a plain string. If it does not, locally stored credentials would stop matching after a password change. I also need to confirm that the old method names no longer have callers across the project once every file is switched. A test should change a password and assert that the stored value equals CryptoUtil.digest of the new password, then check that a later login against that account still succeeds.